The discovery inflater imports the content panel binding under an alias that makes it look like a separate discovery-specific header class. Readers and searches miss that this is the shared content panel binding. The header should be built with the binding under its real name.

Right now `DiscoveryBindingInflater` imports `app.binding.ContentPanelBinding` as `DiscoveryHeaderBinding`. It finds the header views on `headerLayout`, among them `repeatOrderButton` and `repeatOrderText`, and passes them with the constraint layout, frames and balance views into that binding. The alias adds nothing. It suggests a distinct class that does not exist, and it hides the type from anyone searching for `ContentPanelBinding` usages. I could add a thin wrapper class named `DiscoveryHeaderBinding`, but that would create a real type only to keep a misleading name. Using the real name is simpler and changes no behaviour.

The change is to import `ContentPanelBinding` directly and build the header with it, passing the same arguments in the same order. No other places can refer to the alias type, so none need the same rename. I still need to check whether anything outside this file expects the name `DiscoveryHeaderBinding`. No new test is needed beyond confirming that the project compiles and that the inflated header binding still exposes the same views.